Opening the store map from a shop's address row crashes if the user's location was never saved, because the stored latitude and longitude are not numeric. The map should still open, show the store marker and name, and treat a missing saved location as 0.

In addMarkers, the store point comes from lat and lng. The saved-location point comes from Double.valueOf applied to BaseApplication.settings.getLatitude() and getLongitude(). The existing doc comment already warns that these must be numeric strings or Double.valueOf throws. When no location has been saved, the value is probably not a number, so the activity dies before anything is drawn. I plan to read the keys "latitude" and "longitude" through settings.getString with a default of "0". A never-saved location then parses cleanly to 0. That assumes those are the keys the location code writes to, which I still need to confirm. I'll update the doc comment to say that an unsaved location reads as 0.

This fixes only the missing case. A saved value that is not numeric would still throw. The favourite-shop test should go on from the shop details page: click shopdetail_rl_address, land in StoreAMapActivity, and check that map_shop_name_tv shows the store name. That pins down that the map opens without a saved location.